The person dashboard has no Career tab. Opening a person shows "xiQ insights", "News", "Social", "Videos" and "Personal", but nothing for their current position, skills, goals, achievements, work history or education, though the career screen for this exists. That screen cannot be used as it is. Its dependency-injection base class and its calls into the view model and the dashboard do not match what the rest of the app provides. The Career tab should sit between Videos and Personal, and opening it should show the person's work history, for example a "VP Engineering" entry.

The career screen is split in two. CareerFragment holds the UI logic. Hilt_CareerFragment is the base class that attaches it to Hilt. Right now that base class is written against names whose meaning is unclear. It bounds the binding type by c2.a_2, implements hc.b_2 through a method called t(), and takes its inflater as vc.l_2. It reads the get-context flag from dc.a_2.a, builds the view-model factory with fc.a_2.b, checks preconditions with j4.d0_2.p, and injects by casting to CareerInjector and calling injectCareer. CareerFragment does not even extend it. It extends BaseFragment directly, so Hilt_CareerFragment is never used and CareerFragment never gets its dependencies.

My fix is to write the base class in terms the project already has. BaseFragment is built from a Kotlin function that inflates a binding, so the type parameter should be bounded by androidx.viewbinding.ViewBinding and the constructor should take a kotlin.jvm.functions.Function1. The component hook should be dagger's GeneratedComponentManager with generatedComponent(). For the other pieces I'll use the library calls that exist for each job: FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the cloned layout inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. I could keep the unclear helpers and alias them, but then the class would still depend on types nothing else in the project declares. For injection I'll cast to PeopleNotesVisitor and call injectCareerFragment. I still need to check that this component interface declares that method for CareerFragment and that the fragment's component extends it. Otherwise the cast fails at runtime on attach.

The lifecycle behaviour stays as it is. initContextWrapper still builds the wrapper and the flag only once, so later attaches keep the first ones. inject() still sets injected before it injects, so whichever onAttach overload runs first does the work and later calls do nothing. The activity check is still there: reattaching a retained fragment to a different activity trips checkState with the existing "onAttach called multiple times with different Context!" message. generatedComponent() keeps its double-checked lazy creation under componentManagerLock.

CareerFragment itself also needs work. Its superclass changes to Hilt_CareerFragment<FragmentCareerBinding>. FragmentCareerBinding has to exist with every view the fragment touches: the current-position card, skills, goals, initiative, achievements, board committee, volunteer, compensation, work and education. The fragment reads the person id from PeopleDashboardFragment. That static now sits on a holder object, so every lookup changes, both for person details and for education. The view model's loader is called loadPersonDetails, not fetchPersonDetails. Resource has a Failure case, so each `when` over it needs that branch, or it is not exhaustive. For now the branch does nothing, which matches how these screens currently treat errors.

The dashboard needs a simple way to create the tab with the person's id and type in its arguments. That is a companion factory that builds the bundle. The dashboard's tab setup has to add it between Videos and Personal, and I still need to look at how that list is built. The fragment still takes the person id from PeopleDashboardFragment and not from its own arguments, so the two have to agree.

For tests, the existing dashboard test for person 101, Grace Hopper, should expect the tab list "xiQ insights", "News", "Social", "Videos", "Career", "Personal", in that order. A new test should open that person, switch to the Career page and wait until "VP Engineering" appears. That proves injection works, the view model is reached, and the work-history adapter renders the stub data.